When a save sync is rejected because the archives exceed the 5 MB limit, the changed archives stop being treated as changed, so a later sync won't retry them and the player's progress can be lost. They should stay pending. Also, the not-logged-in failure in the second save path needs a distinct error code.

Both save paths in ArchiveSync check whether requestBodySize is above 5 * 1024 * 1024. If it is, they log, call onSavedFailed with 8803 and return. Before that point the entries in changedArchives have probably been moved out of the "changed" state, and nothing moves them back. The fix is to loop over changedArchives.keySet() on this early return and call gs.updateArchiveState(key, "1") for each key, in both paths. I could undo only the keys whose state actually changed, but marking every key as "1" is simpler and matches what GameStorage reads as pending. One cost: any entry that was "2" comes back as "1". The collection code treats both values alike, so that should be acceptable, but I still need to check what "2" means elsewhere.

In the second path, the login check that reports 8802 should report 8820 instead. 8802 is probably already used for a different failure, and callers need to tell the two apart.

A test should push an oversized payload through each path. It should assert that callback 8803 fires and that every key then reads "1". It should also assert that the next change lookup includes those keys again.